The multi-selection builder silently drops the legal values it is given, so a constrained multi-selection built through it starts with no legal values configured. Values set on the builder should carry through, and building without minimum or maximum selections should still work.

Right now `build()` in CosiConstrainedMultiSelectionBuilder calls the long positional constructor of CosiConstrainedMultiSelection. It passes container, name, required flag, min, max, UId generator and comparator, but never `fLegalValues`. Whatever legal values a caller configures are lost. It also hands `fMinSelections` and `fMaxSelections` straight through even when they are null. The single-selection builder and the auto-constrained selection field are moving off their long constructors onto a fluent `builder(container, name, isRequired)` chain. So I'd rather build the multi-selection the same way than add yet another constructor overload, and that chain gives legal values a named setter that is hard to forget.

Min and max are optional on my side. I'll only call `setMinSelections` or `setMaxSelections` when the field is non-null, so the model's own default applies otherwise. I still need to check what those defaults are, and whether a null `fLegalValues` is accepted by `setLegalValues`. A test should build with legal values and assert they are present. It should also build with no bounds, and with explicit bounds, and check that min and max are honoured.